The app-navigation screens of the "more" module (favourites, my circle, all apps, custom ordering) depend on the AppInfoBean that lives in the shared publics library. That bean belongs to this module. It should be owned here so the module stops depending on the library for its own data type.

This file, like the adapters and the other views, imports AppInfoBean from lib.publics.publics.bean. It uses it together with CustomAppNavAdapter, MoreUtils, AppModuleInfoManager and HwaManager. The bean describes entries that only the "more" screens display, so it belongs in com.huawei.it.xinsheng.app.more.bean. Moving it means every consumer in the module has to point at the new package, or the build breaks. A typealias-style shim or a subclass in the old location would keep two types around and invite mismatched lists, so a clean repackage is better. The fields and behaviour stay as they are.

For this file the work is only the import swap. The other adapters and views get the same swap. MoreMainResultObject's inner result also gains getters for favourites, app and myCircle. Because that class builds these lists in its own package, they may end up typed against the new bean. I still need to check whether anything else in the library, such as FavourInfoManager or AppModuleInfoManager, references the old bean's package and would stop compiling. A test should check that a parsed MoreMainResultObject returns the favourite, app and circle lists with the new bean type, and that the custom adapter still reorders them when rows are dragged.